The shop navigators call direction helpers whose names follow several schemes (actionToX, actionGlobalX, toX, CollectionNavDirectionsAction.toX). The product result navigator should use the same destination-based naming as the rest of the shop graph, with each method still reaching the same screen as before.

ProductResultNavigator currently calls ShopNavDirections.actionToFlower, actionToProduct, actionToSearch and actionToHome. Other navigators use different names for the same destinations, so readers cannot tell from a call what screen it opens. The shop directions are being renamed to a single scheme that names the target screen. In this file that means openFlowerDetail and openProductDetail, both still passing only the handle, and openProductSearch. navigateToHome becomes openProductFilter, because "home" in this flow is the product filter screen. I am only changing the names; I keep the popBackStack to R.id.productFragment with inclusive false in navigateToSearch and navigateToHome, so search and home still do not stack.

NavController.navigate throws if the current destination cannot resolve an action. So I still need to check that each new direction is reachable from the product result destination, probably as a global action in the graph. Every other caller of the old names has to move to the new ones at the same time, or the build breaks. A test should check that each navigator method reaches the expected destination with the flower or product handle as its argument, and that the back stack is popped to productFragment before search and home.